In the goods package list, a package that contains a prescribed item shows a "提交需求" button. Tapping it should start a talk with the pharmacy, not put the package into the cart. Today that button behaves like "加入清单": it sends the package's goods to the cart. That lets prescription items get in without the consultation step. The wanted outcome is that such a package opens a chat, the cart stays unchanged, and ordinary packages still go into the cart. The package screen's test should cover both kinds of package.

In UnionAdapter's click handler for btnAdd, CHAT is sent only when the button text is neither "提交需求" nor "加入清单". Its comment admits that both labels the adapter sets send ADD. So the prescribed-item label falls into the ADD branch and the package goes into the cart. The CHAT branch is effectively unreachable for the labels the adapter actually uses.

I want the condition to say what it means: the text "提交需求" sends CHAT, and anything else sends ADD. I could keep the two-label exclusion and add a third case. But that keeps the inverted logic that caused the bug, and it still doesn't route the one label that needs CHAT. Matching on the button text is fragile; a flag on the package would be sturdier. For now I keep the text check, since the label is already how the adapter tells the two kinds apart, and I update the comment to match.

In GoodsUnionTest, the existing test builds a GoodsUnionFragment for goods 1001, lays out the RecyclerView and takes the first row. I'll move that setup into a helper that takes a goods id and returns the first package's row. Then the same test can open a second goods, 1009, after the cart already holds two items. That needs the test server to have a package with a prescribed item under 1009, which I'll check exists in the fixture.

The test should pin down three things for 1009. The button reads "提交需求". Clicking it shows the latest toast "原聊天", which is probably what the CHAT path shows in this setup; I'll confirm before relying on it. And the cart for 13800000001 still holds exactly 2 entries, so the earlier ADD for 1001 still works and the prescribed package does not leak into the cart. The test will need ShadowToast.